The payment-method type list controller still refers to unclear short names like wm.l_2, jm.u_2, fn.j_2, xm.e0_2 and xm.q_2 for its selection listener and its delegated-property metadata. It also calls isActive() on PaymentMethodType, while the model code that goes with it reads the flag through getActive(). This makes the controller hard to read, and it falls out of step with the rest of the codebase, which now uses the standard Kotlin function, unit and reflection types. Bring the controller in line so it uses the same types and accessor as its neighbours, and keep the behaviour the same.

Today the controller keeps two property descriptors in delegatedProperties. Index 0 describes headerInfo and index 1 describes methods, and both are passed to its ModelPropertyDelegate instances. They are built from xm.e0_2.e wrapping new xm.q_2(...), typed as fn.j_2<Object>[]. The selection listener is typed as l_2<? super PaymentMethodType, jm.u_2>, both as a field and as a constructor parameter. When the controller builds the list, it splits methods into active and inactive groups by calling isActive() on each item. These names say nothing to a reader. The neighbouring code I am touching, DisposableDelegate, LazyViewInflater, the GrantedPermissionMapper reference and PushTokenRegistrar, already uses ReadWriteProperty, KProperty, Function1, kotlin.Unit, Reflection.mutableProperty1 and MutablePropertyReference1Impl. PaymentMethodTypeModel reads the flag through getActive(), which points to the getter for the active property on PaymentMethodType being getActive() now, not isActive().

My plan is to swap in the standard types one for one. The array becomes kotlin.reflect.KProperty<Object>[], built with Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)). I keep the same owner class, the same names and the same JVM signature strings, so the delegates get the same metadata at the same indices. The listener becomes Function1<? super PaymentMethodType, kotlin.Unit>. Both filter loops call getActive(). I could leave the alias names in place, but this controller would then be the odd one out once the model and the delegates agree on the standard types.

I still need to check that every caller constructing PaymentMethodTypeController passes a Function1 and nothing else. I also need to confirm that the ModelPropertyDelegate signatures accept KProperty. A test should check two things. First, the build still puts the header, then the active types, then the inactive header, then the inactive types, with the split made by getActive(). Second, selecting a method invokes the listener with that PaymentMethodType.